The deferred action runner still reads the cashier serial through `IdUtils.getCashierSerial` when it loads receipt print items. Other print code now reads it through the user session. It also returns results from the add-ingredient-stock dialog through the opaque fragment-manager calls `b0(bundle, key)` and `n(false, false)`, which are hard to read or check. The cashier serial should come from one source everywhere, so receipt lookups stay in step. The dialog should post its result and close through the standard, readable fragment APIs, with no change in behaviour.

Today the print branch of `DeferredActionTask` calls `database.getReceiptPrintItemDao().getByTransactionId(...)` three times. One call takes `printJob.counter`. The other two take 2 or 1, depending on whether `getLastPrintAt()` is already set. Each call gets the serial from `IdUtils.getCashierSerial(printJob.context)`. `ReceiptPrintTask` is moving to `UserSession.getCashierSerial(context)`. If this file keeps the old helper, the two paths could disagree on which cashier's items to fetch. I swap all three calls to `UserSession.getCashierSerial`, with the same context argument. The transaction ids and the list clear-and-add logic stay untouched. I assume the `UserSession` version returns the same value for a given context. I still need to confirm that, and I need to check the import of `UserSession` in this file.

In the ingredient-stock branch, the code builds a bundle with `INGREDIENT_STOCK` and `UNIT` parcelables. It then calls `b0(bundle, "AddIngredientStockDialogFragment")` and `n(false, false)`. Those names are unclear, so I replace them with `setFragmentResult("AddIngredientStockDialogFragment", bundle)` and `dismiss()`. Note that the argument order flips: the key comes first. The `CallbackRouter` listener is moving to `FragmentResultListener`, so the sending and receiving sides should both use the standard result API. The fragment must subclass `DialogFragment` for `dismiss()` to resolve, and that needs a look. I should also check whether `dismiss()` matches the old two-`false` call, which is probably the non-state-loss dismissal.

A test should cover two cases. First, the deferred print job loads items for the session's cashier serial with counter, 2, or 1 as before. Second, a parent listening on "AddIngredientStockDialogFragment" receives both parcelables, and the dialog then closes.